Every string read in PdfHelper's openPdfFile uses StringLookup with index syntax: the intent action, the FileProvider authority suffix, the MIME type and the fallback toast text. The wanted outcome is that these reads use the explicit get call, the same form the rest of the codebase is moving to, so access stays consistent. The file-opening behaviour must not change.

Right now openPdfFile builds an Intent whose action comes from StringLookup[30685]. It asks FileProvider for a content URI, using an authority made of the application package name plus StringLookup[30686]. It sets the data type from StringLookup[30687] and adds the read-grant and no-history flags. If no activity can handle the intent, it catches ActivityNotFoundException and shows a toast with StringLookup[30688]. The other classes that read StringLookup, such as KeyboardHeightProvider, LinkFinder, NativeLibsLoader and HtmlHelper, are switching to StringLookup.get(n). So the one thing I have to do here is write these four reads in that same form.

I keep each index exactly as it is. The suffix in particular has to keep matching the manifest FileProvider declaration, or getUriForFile throws. I leave the flags, the try/catch and the toast duration alone. I still need to check that StringLookup.get gives back the same non-null String that indexing did, so the Intent constructor and setDataAndType calls compile unchanged. A test should check that the built intent's action, data type, flags and authority are the same as before, and that the toast still appears when ActivityNotFoundException is thrown.